The check-in rule sheet no longer builds against the current base classes and environment API. BottomCardFragment now exposes its content view through a generic getContentView, and EnvironmentManager gives the host as instance.baseUrl. The rule page should attach its loading overlay and build its URL through these, and behave as before.

CheckInRuleFragment attaches loadingPage to contentView cast to ViewGroup before the web view starts loading. It builds ruleUrl once, in the companion, from EnvironmentManager.getApiHost() plus "srule.html". Those accessors have probably changed shape. The base class content view is now read through a generic getContentView<View>(), and the host comes from EnvironmentManager.instance.baseUrl. The fix is to call the new forms and keep the same !! and ViewGroup cast, so a missing content view still fails loudly, as it does now. I could add a content-view helper on the fragment, but the sibling fragments use the same inline call, so I keep it consistent.

RuleWebViewClient re-attaches the overlay on error through fragment.contentView, so it needs the same update. ruleUrl is still computed once, so it will not follow a later host change. I should check that baseUrl ends with a slash, as getApiHost probably did, or "srule.html" will be joined wrongly. A test should pin down the exact rule URL and that the overlay is attached before loading and again on error.